The selection and scroll hooks that AbstractMainActivity sends to its page fragments all carry an unexplained "2" suffix, e.g. onMainFragmentSelected2, even though nothing else uses those names. The suffix is confusing, and it doesn't even match the log lines, which already print plain names like onMainFragmentSelected. Rename the four hooks to their plain names everywhere. Behaviour must stay exactly the same.

MainFragment declares four hooks: onMainFragmentSelected2, onMainFragmentReSelected2, onMainFragmentUnSelected2 and onMainFragmentScrollComplete2. By default each one only logs the event together with the instance's identity hash. The base-class comment also calls them the "*2 hooks". In this delegate class each override is final. It calls super and then forwards to getDelegate() when that returns non-null. LoggedOutMainActivity drives the hooks from its page-change listener. LibraryFragment, ExploreFragment and NotificationsFragment override the select and reselect hooks. The suffix explains nothing, and the log text already uses the unsuffixed names, so the clear fix is to rename the hooks. Keeping the old names as deprecated forwarders would only keep the confusion around, and since every caller lives in this project a direct rename is enough.

The rename must land in MainFragment, this delegate, the activity's listener and every override in the same step. Because @Override is present, any subclass I miss fails to compile instead of silently becoming a dead method. Even so, I still need to search the whole project for other MainFragment subclasses or callers using the suffixed names. The base-class comment changes to refer to the onMainFragment* hooks. The forwarding order stays super then delegate, with the same null check. A test should pin down that selecting a page delivers the select, reselect and unselect events to the right fragment and that the delegate receives them too.